The dialog classes pick their buttons with bare numbers, -1 and -2, which only make sense to a reader who knows Android's internals. This has already led to confusing variable names. The button lookups should say plainly which button is meant, so that the styling code is easy to read and check. Behaviour should stay exactly the same.

In SubTaskListDeleteDialog, styleButtons calls alertDialog.getButton(-2) and getButton(-1). It tints the negative button with shared_accent and the positive button with delete_text. The Javadoc above the method has to explain that -2 and -1 are DialogInterface's negative and positive constants, which shows the literals are not self-explanatory. The variable names kbtn and pbtn don't help either. Here kbtn is the negative button and pbtn the positive one. In ConfirmDialog and TagFilterDialog2 the same names point the other way round. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE resolves to the same values, so the behaviour and the colours stay the same.

I'm replacing the literals rather than renaming variables or adding local constants, because the framework already supplies named constants. The same swap is needed in every dialog that tints buttons after show. That includes ConfirmDialog, MessageDialog, the picker and choice dialogs, and the comment in OptionPickerDialog. Comments that still mention -1 and -2 are probably worth revisiting. A test could check that after show the positive button carries delete_text and the negative carries shared_accent.